Home-screen click targets route through several different navigation helpers with different entry points: `navigation.NavigationHelper`, `s1.NavigationHelper`, and a `build().handleSkip` variant. Banners, notices, tools, newcomer cards and dialogs, third-party buttons, and the home float, guide and ad images should all open their skip model through one shared in-app handler. That way skip behaviour stays consistent across the home module and only has to be maintained in one place.

In HomeFragment today, three views call `NavigationHelper.instance().navigate(...)`: the float image, the guide's primary action and the ad dialog image. The adapters mostly call `getInstance().navigate(...)`. The Java BannerImageAdapter imports the helper from `s1`, and ThridpartyPos1BtnAdapter calls `NavigationHelper.build().handleSkip(...)`. So the same kind of skip model is dispatched through inconsistent accessors and methods. I'll point every call site at `app.skip.NavigationHelper.getInstance().handleSkipInApp(...)`, one accessor and one method.

I'm not adding a facade over the old helpers. That would keep three entry points alive, and the old ones are what I want to retire. Some callers pass nullable models (`data?.skipmodel`, `tools?.skipmodel`), so `handleSkipInApp` probably needs to accept null; I still need to check that in app.skip. The surrounding code stays put: analytics events still fire before navigation, and the ad dialog still dismisses after navigating. Other modules probably still use the old helpers, so I'll search before deleting them. A test should pin down that a banner, a notice and the float image each hand their skip model to `handleSkipInApp`, and that a null model doesn't crash.